The create-net dialog still calls floorplan and Tcl helper methods under names the rest of the UI is dropping in a shared API rename: cell lookup by name, the owning hierarchy instance of a selected element, and grouping of the selection. The dialog needs to use the current names so it keeps building alongside the other dialogs. It must keep working as it does now: reject net names that clash with an existing net or cell, preselect the hierarchy of the selection, and pick up selected nets and pins.

The dialog touches the old API in three places. The OK validation loop rejects a constraint name if `fp.findNet` or `fp.findCell` returns non-null for it in `cell`. The initial hierarchy choice takes the first selected object and, if it is an `Element2`, passes `fp.getOwnerInstance` of it to `hierarchyChooser.setSelectedInstance`. `getSelectedItems` calls `TclCommands.describeObjects` with `NetSearchMode.IGNORE_NETS` and copies the set under the null key. The other dialogs are moving to the new names too: `CreateCellDialog` now checks duplicates with `findInstance`, and `CreatePblockTask` uses `getOwnerNode`. So I will use `findInstance` for the clash check, `getParentInstance` for the owner lookup, and `groupByDriver` for the selection grouping, and leave the dialog's logic alone.

This only works if the new methods behave like the old ones, so I still need to check a few things. `findInstance(name, cell)` must search the same cellview scope as `findCell`, or duplicates will slip through or valid names will be rejected. `getParentInstance` may return null for top-level elements, and `setSelectedInstance` has to accept that the same way it does now. `groupByDriver` must still put ungrouped nets and pins under the null key, or `getSelectedItems` will quietly return an empty list. The javadoc on `getSelectedItems` should name the new method. Tests should check three things: a name that clashes with an existing cell is rejected, a nested selection preselects its parent instance, and selected nets and pins still reach the list.